The brand kit option dialog no longer builds against the rest of the project. Its chip list setup, its ID-token completion handler and its confirm-button listener are all called in ways that no longer match the current ChipsLayoutManager builder and the shared listener classes. The dialog should compile again and behave as before: centred chips, the token request for the chosen content, and a confirm button that receives the original name.

Right now the dialog builds its ChipsLayoutManager with setGravityResolverFactory. The other dialogs I'm aligning set the resolver with setGravityResolver, so I use that here too and keep the same lambda that returns Gravity.CENTER. After getIdToken(false), the dialog currently attaches a BrandContentTokenListener that takes the plain contentName string. The token completion listener used elsewhere takes a kotlin.jvm.internal.Ref.ObjectRef<String>, the same holder pattern that QrCodeDialog and IndustrySelectDialog use. I wrap contentName in a fresh ObjectRef and leave the dialog and content_type arguments as they are. Since the holder is created right at the call, the listener sees the same value as before.

ShareDialogConfirmClickListener is called with named arguments. Its parameter names probably no longer match, or it may now be a Java class, so I pass the dialog, name, value and content_type by position, in the same order. The confirm button must still get the original name and not the "qr_image" key. A test should check three things: the chip list lays out centred rows, the token listener gets the chosen content name, and confirming passes name, value and content type through unchanged.